The code for the funny emoji list screen is harder to read than it should be. Its helper that opens the picture picker carries a camera name, even though the comments call it the picture picker and every caller uses it that way. The crop aspect value in the pick result handler is a single letter, and the crop result handling copies the incoming intent into a second local for no reason. Please make the names match what the code does and drop the needless indirection, without changing any behaviour. That includes the statistics events, the crop aspect and the extras passed on.

The screen opens its image source from three places: the memes guide entry at the end of setup, the empty list button, and a tapped item whose tag position is zero or below. All three call a final method named pickCamera. Its doc comment talks about leaving select mode and clearing selections before "the picker" opens, and the guide comment calls it the picture picker. The camera name misleads anyone reading the callers, so I am renaming it to pickPicture. The method is final and has no access modifier, so another class in the same package could call it. I still need to search for other callers before the rename, though I expect only these three.

In onActivityResult, the pick branch decodes only the image bounds and then divides outHeight by outWidth into a float called f. That value is passed as the aspect Y argument to IntentUtils.cropPicture, with 1f as aspect X, 1200 and false. I am naming it aspectY so it reads as what cropPicture receives. I will update the comment example to match, keeping the same numbers: 1080 wide by 1920 high gives about 1.78. The division and argument order stay as they are.

In the crop branch, once outPath is valid, the code assigns data to a new Intent local, then sets the class to FunnyImojiCreateActivity, adds preview_type as TYPE_CREATE and starts it for REQUEST_CREATE. The local is only an alias for the same object, so acting on data directly is equivalent. The comment already says the crop result intent is reused so that outpath travels along. data cannot be null at that point, since getStringExtra was already called on it. The statistics event 100162 and the crop error toast in the other branch stay untouched. I considered building a fresh intent and copying only outpath across. That would change which extras reach the create screen, and this work is meant to change names only.

Nothing else in the file depends on the old names beyond these call sites. A test should pin down that the guide entry, the empty button and a non-positive item tag still open the picker after leaving select mode. It should also check that the crop request still gets height over width as its Y ratio. Finally, the create screen should still receive outpath together with preview_type set to TYPE_CREATE.